The opcode switch in DrawCommand carries a trailing comment on every case label that repeats the opcode number as a character escape, such as '\003' next to case 3. These comments tell a reader nothing about what the opcode does, and they make the dispatch harder to scan. I want those comments gone so the switch reads cleanly. No drawing behaviour should change.

The switch on opcode sends case 1 to drawLine, case 2 to setColor, case 3 to drawRect, case 4 to fillRect, case 5 to drawArc and case 6 to fillArc. Each case adds dx and dy to the positional arguments as needed and then returns. An unknown opcode falls through and draws nothing. Every label has a comment such as // '\001' that restates the integer as a char literal. That is noise: opcode is plainly an int here, and the comment gives no meaning. I considered replacing them with short meaningful comments like "draw line", but the method called in each case already says that. Naming the opcodes would mean new constants, which is a larger change than this cleanup needs. So I will just delete the comments.

I will keep the useful comments. The note that an unknown opcode draws nothing stays, and so does the note on case 2 explaining that one argument is a packed RGB value and three are red, green and blue. The case order, the casts and the offsets all stay exactly as they are, so the change touches comments only. No other code is affected. Existing tests of DrawCommand should still pass unchanged, and there is no new behaviour for a test to pin down.